The monster class is hard to read and review. Many parameters have meaningless names such as n and n2, so calls like setStat, addStat, getStat, onAttackHit, moveTo and retaliate say nothing about what their arguments mean. Several methods also copy fields or `this` into throwaway locals, or keep variables that are assigned and never used. I want the class cleaned up so that names describe their roles and the redundant locals are gone. Behaviour must not change at all: same stats, same clamping, same animations, same respawn timing, same save-data parsing.

Right now the class works, but reading it is a chore. getStat, setStat and addStat take (n) or (n, n2), and the javadoc even has to say "sets stat n to the absolute value n2". The hit-reaction code names its attacker `combatant` and stores the facing in n or n2. The movement-speed case of getStat builds its result in a variable called `width`. The byte of visibility flags read from the stream is called `byte1`. None of these names carry meaning, so every reader has to work out the role from context.

There are also locals that do nothing. isElite and isRanged copy `this.template` into a local `template`, use it for the null check, and then go back to `this.template.getRecord()` anyway. The record-apply code writes stamp into a local `hp` just to assign it back. hitRate is set through a temporary byte `b` that holds the result of assigning evadeRate. The respawn branch of moveTo aliases `this` as `monster2` and assigns `currentIntDistanceTo` and `n` inside conditions, then never reads them again.

I will rename rather than restructure. The parameters become stat/value and stat/delta for the stat methods, attacker and direction in retaliate, cmd/action in onAttackHit, and cmd/param in moveTo, whose doc already says those arguments are unused. The local in getStat becomes moveSpeed and the stream byte becomes flags. I will fold the redundant locals straight into the expressions that use them. I considered deeper work, such as replacing the numeric stat ids with named constants or merging the near-duplicate branches of retaliate. Both would touch callers and widen the review, so they are better done separately. The switch logic, clamp bounds and inline comments stay exactly as they are.

The main thing to get right is that nothing changes in meaning. In isElite and isRanged, reading the field directly rather than through a snapshot is equivalent as long as nothing reassigns template at the same moment. That is probably fine, since the method already read the field twice. The chained `this.hitRate = this.evadeRate = record.getFrames()` only compiles unchanged if getFrames yields a value assignable to the byte fields. The old explicit `(byte)` cast on the assigned value suggests both fields are bytes, but I need to confirm the return type so that no narrowing cast is silently lost. In moveTo, the squared-distance check against 11664 and the check `Game.tick - this.lastSpawnTick <= this.respawnRate * 12` keep their order and comparisons. Each still reads Game.tick once and calls squaredDistanceTo once, and the reset sequence is the same.

Because these are parameter and local renames inside one class, no callers need to change. Java callers pass arguments by position, so the new names are invisible to them. The two javadoc comments that mention n and n2 do need rewording so they match the new parameter names.

A test should pin down the behaviour before and after. Applying a record should leave hp equal to maxHp equal to the stamp, and hitRate equal to evadeRate equal to the frames value. setStat and addStat should clamp hp to maxHp, floor most addStat results at 1, and refill hp when maxHp changes. The movement-speed case should halve on effect 91, become 1 on 92 and become 0 on 90, with 90 winning over the others. Loading from a stream should decode bits 0x4, 0x2 and 0x1 into visible, active and enabled. The respawn path should reset only when the player is farther than the distance threshold and enough ticks have passed.